The edit personal data screen does not build, and even where it would, opening it never reports the edit digital pass screen to analytics. The screen should compile, render its personal-data drawer, and send that screen event once each time it enters composition.

Right now EditPersonalDataScreen implements the plain Function2 type and overrides invoke with @Composable. The compiler rejects that, because a non-composable function type cannot be overridden by a composable one. The drawer it calls also lives in ralrivel.ui, which this file does not import. Inside the LaunchedEffect, EditRalriVelEffect is only constructed: its instance is never invoked, so sendEvent never runs. The call also passes a parameter named screenState, while the class takes viewModel. So I'll drop the Function2 supertype and make invoke an operator. That keeps the call syntax and makes it a plain composable member.

For the effect, I'm changing EditRalriVelEffect to implement suspend (CoroutineScope) -> Unit. That type matches its invoke(scope) override, so I can pass viewModel = screenState and call the instance with the LaunchedEffect's scope. Places that registered the screen instance directly as a navigation content lambda still need a look. They may need an explicit lambda that calls it.

A test should check that the event is sent exactly once per entry, for the EDIT_DIGITAL_PASS route with both arguments empty, and that recomposition does not send it again, since the effect is keyed on Unit.